On the instant payout screen, the payout button is hidden exactly when the debit card supports instant payout, which is backwards. A tap on it also asks for the balance's total, not the available amount shown and checked. Barbers should be able to pay out their available balance.

Right now, when the card is shown, initiate_payment_btn is made visible with the negation of debitCard.instantPayout. So a card that can take an instant payout never shows the button, and one that can't does show it. In showBalance the button is enabled only when b.available is positive, and the balance text is also built from b.available. Yet the click listener sends b.total to presenter.initiatePayout. When a charge is still pending, total probably runs above available, so we would ask for money that isn't settled yet. I'll drop the negation on the visibility and pass b.available in the click listener. That way the enable check, the text on screen and the amount paid out all use the same figure. I'll also fix the two comments that describe the old behaviour.

The end-to-end settings test should cover this. It adds a same-day charge that stays pending, so total and available differ. It then waits until the payout button is both visible and enabled with "$50.00" shown, taps it, and checks that the stored paidOut amount is 5000 minor units. Paying out the total would fail that last check. I'll also update the test name and the summary comment at the top of the test.